The smart list view still pushes its layout, item style and list manager into the list adapter and the list state through explicit setter calls. The adapter and state classes are becoming Kotlin classes that expose these values as plain properties, so those calls will stop compiling. The view should assign the values through the properties instead and behave exactly as before. That means the same layout per mode, the same item style forwarding, no list manager published in tile mode, and only a weak reference published in the list modes. The migration matters because the project will not build until this is done.

Right now the view's list-manager setup handles tile mode by calling `state?.setListManager(null)`. It then stores the tile layout as `standardLayout`, hands it to the adapter with `setStandardLayout` and launches `calculateLayeredHeight` on the activity's coroutine scope. The two list branches, the plain one and the sticky one, install their layout manager and publish it as `WeakReference(layoutManager)`. Afterwards the shared code swaps in `nonTileLayout` the same way. `setAdapter`, `setItemStyle`, and the two layout setters for normal and tile mode forward their values through `setItemStyle` and `setStandardLayout` on the adapter.

The adapter and the state object are probably being rewritten in Kotlin with `var` properties, the way the gallery layer view now is. A Kotlin `var standardLayout` already produces a JVM `setStandardLayout`, so an explicit function with that name would clash and has to go. Kotlin callers also cannot call a Kotlin property's setter by its JVM name. The call sites therefore have to use property assignment. I could keep explicit setter functions by renaming the JVM accessor or hiding the backing field, but that fights the language for no gain. Property syntax is what any other Kotlin caller will use.

The semantics should carry over one to one. A safe-call assignment such as `smartListAdapter?.standardLayout = layout` does nothing when the adapter is null, just as `?.setStandardLayout` did, and `state?.listManager = null` likewise. The order stays as it is: the layout is assigned before `calculateLayeredHeight` is launched, so the height pass sees the new layout. The tile and non-tile guards in the layout setters are untouched. The view's own `setItemStyle` stays a function because it also rebuilds the list manager, and only its forwarding line changes. One thing I still need to check is whether the old adapter setters had side effects, such as clearing cached heights or notifying observers. If they did, the new property setters must keep them, because this view relies on the assignment alone. I also need to find any other callers of the removed setter names in the project.

A test should pin down several things. Entering tile mode leaves the state's list manager null. Both list modes leave a weak reference to the layout manager the recycler view currently holds. After each mode switch the adapter's `standardLayout` equals the layout stored for that mode. `setItemStyle` and `setAdapter` carry the item style through to the adapter. Calling the layout setters before any adapter is attached does not crash.